ChatQuery still writes its request body through the old field-adding calls. Other requests, such as PostPicQuery and HouseAdsRequest, are moving to the element-writing API. It should use the same API so the chat body is produced like other requests and keeps building once the old calls are gone.

Right now ChatQuery's writeBody calls super.writeBody, then uses addField. The three-argument form with a true flag handles Address, ToId and ToAddress, and the plain form handles Payload, Message, Now and RequestId. Sibling requests are moving to writeEncodedElement for the flagged fields and writeElement for the plain ones. LoginRequest already uses writeEncodedElement with the same name, value and flag shape. So the mapping here is one to one: the three flagged fields go to writeEncodedElement with true kept, and the rest go to writeElement.

I keep the values as they are. Message is still URL-encoded with UTF-8 before it is written, and a null message still fails inside encode. Now still formats sentAt with DateFormatter.format, and RequestId is still the decimal string of requestId. Field order stays the same. A test should check that the element names, their order and their text, including the encoded message, match what was written before.